In the single-call screen, a call target without an avatar can crash the incoming-call view, because the blurred background is built from that avatar unconditionally. Also, when the call is restored from the floating box, the user details are not refilled from the stored call info. Restoring should repopulate the screen, and a missing avatar should simply leave the blur out.

Right now the incoming-call background makes the ImageView visible and calls GlideUtils.showBlurTransformation with Uri.parse of callInfoResponse.getTarget().getAvatar(). It does this with no null check. Uri.parse probably throws on a null string, so a target with no avatar breaks this path. The existing comment says refreshUserData returns early on a null response but that this avatar line runs first. I'll guard only the blur call on the avatar being non-null. The background view stays visible either way, and the rest of the setup still runs.

In onRestoreFloatBox, the current code passes CallManager's stored call info into sendRingingRequest. Its comment says that parameter is a RongCallSession. What restoring actually needs is to refill the screen, so I'll route the stored info through refreshUserData. That avoids a fresh server request. refreshUserData already tolerates a null response, which covers the case where nothing is stored. It's probably worth checking whether getTarget() itself can be null here. Tests should cover two cases: a null avatar not crashing, and a restore filling in the user fields from CallManager without sending a ringing request.